ProductDetailsBinding cannot take its title, subtitle, price text or price colour from callers, so the product detail price view has no way to show or update those values. They should be settable on the binding so the view re-renders when they change.

The binding extends ProductDetailPriceBindingBase, and right now its setVariable simply returns false. Nothing else lets a caller push in the title text, subtitle text, price text or price colour. The base class is gaining abstract setters for these, so the concrete binding has to implement them or it will not compile. Each setter follows the usual data-binding pattern. It stores the value in its field, ORs that field's dirty bit into dirtyFlags inside a synchronized block, and then calls requestRebind so the next pass picks it up. I use bit 2 for subtitle, 8 for title, 32 for price text and 64 for price colour.

These bits have to match whatever executeBindings checks, and they must not clash with bits the binding already uses. I still need to check that. ProductTextBinding, LabelPairBinding and CountryOfOriginBinding get the same treatment at the same time. A test should set each value and confirm it reaches the view after bindings run, including a null price colour.